When an alert is posted to the server online and the post fails with anything other than the expected orchestrator error, or never returns, the stored alert stays marked as processed. The alert post job then never retries it, so the alert is lost. Any alert whose post has not actually succeeded should stay queued for the job.

Today, when `runOnline` is set, the handler sets the alert's `postToServer` to `PROCESSED` and saves it before calling `mlClient.createAlert`. It reverts the status to `UNPROCESSED` only inside the `OrchestratorException` catch. A runtime exception, a call that hangs, or the process dying mid-post all leave a `PROCESSED` row. The comment above the code even claims that a stored `PROCESSED` row means the post did not fail, which is wrong in those cases. I can't rely on catching more exception types, because that still misses a post that never ends.

So I'll invert the order. I save the row first without setting the status, then set `PROCESSED` and save again only after `createAlert` returns. That relies on the entity starting out as `UNPROCESSED`. I still need to check that default where the alert entity is built. The catch then only logs the error. A failure in the second save after a successful post could make the job post the alert again. A duplicate is better than a lost alert.

A test should pin down three things. A successful post ends as `PROCESSED`. A failing post, including a non-orchestrator exception, stays `UNPROCESSED`. The job then picks that alert up, as the existing J9 scenario does when the server comes back.